When the screen is captured, dialogs shown by the top activity are often missing from the image. This happens whenever a dialog was built without an owner activity being set. Any dialog that is visibly showing over the top activity should appear in the captured bitmap, so screenshots match what a user would see.

Right now the capture draws the root view onto a Canvas. It then walks ShadowDialog.getShownDialogs() and overlays each dialog that is showing and whose getOwnerActivity() equals top. The owner activity is only set in some cases, probably when the dialog comes from the activity's managed-dialog path or setOwnerActivity is called. A plain new Dialog(activity) or AlertDialog built from the activity context can leave it null, so those dialogs get skipped even though they belong to the top activity.

I'll take the dialog's own getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach top or something that isn't a wrapper. That handles the ContextThemeWrapper a dialog usually puts around the activity, plus any extra wrappers. Comparing by identity against top means dialogs from other activities or the application context still get left out. The loop stops at top because an Activity is itself a ContextWrapper and would otherwise keep unwrapping past it. A test should show a dialog built on the top activity without an owner and check that it is drawn. It should also check that a dialog from a different activity is not drawn.